Screens that build their title bar with setBaseInfo and no right-hand text button still show the top menu button, for example the home and nearby tabs. Those screens never handle a click on it, so it does nothing there. The menu button should appear only on screens that actually handle it, such as an article detail page.

Today setBaseInfo wires the back button and shows or hides it. It then fills the right text button and finally shows the top menu button whenever no right text is given (!hasRight). So every caller that passes an empty rightText and whose bar has a right button gets a visible menu button, even though callers of setBaseInfo never attach a handler to it. The visibility is tied to the wrong condition: whether there is a right text says nothing about whether the screen handles the menu.

I'll have setBaseInfo always hide z_main_btn_top_menu. I'll do that before the early return for a missing right button, so screens whose bar has no right button also get it hidden. The menu stays the business of screens that set it up on their own, probably through setMenuIcon or similar, which still needs a look. The javadoc for rightText should say the menu button is not shown. A test should check that the menu button is GONE on the home and nearby tabs, VISIBLE on the article detail screen, and still opens its popup there.